Opening a game from a launch link fails in a few ways. A link naming a game this app version does not know crashes instead of offering the app update. Tapping "退出" on the mobile-data prompt for an app update does nothing, so the user is stuck. Leaving the screen mid-download and coming back starts the game download a second time. A failed resource unzip is retried on every start, and its errors vanish silently. Each case should end cleanly: the update runs, the game opens, or the app exits.

Right now `GameUtils` assumes `game` is always set. `setGameUrl` formats `game.resourcesVersion` and `game.resources` straight away, and `updateApp` reads `game.localAppUrl`. The progress callback writes `game.percent`, and the download-failed handler checks `url.contains(game.netUrl)`. When the link names a game this version has no entry for, `game` is null and the first of these throws. What the user should get is an app update, since the newer app is the only thing that knows the game. So `setGameUrl` returns early when `game` is null. `updateApp` takes its URL from `GameConfig.getInstance().getCRNetWifiUrl()` in that case; I still need to check that this is the right package address. The percent write gets a null guard. In the failure handler, a null `game` is handled first, before the `game.netUrl` check. A failed app download there means the game can't be played, so it calls `downloadFaileCallback` with 500 and an exit message. I also need to check that `downloadFaileCallback` accepts a null game.

Declining the update follows the same idea. `cancleUpdateAppAction` already treats a forced update as "cannot enter the game". With no known game, there is nothing to fall back to either, so the condition becomes `isForceUpdate || game == null`. The mobile-data dialog in `updateApp` has an empty `onCancle`, so choosing 退出 just closes the dialog and leaves the flow hanging. Its cancel should go through `cancleUpdateAppAction`. Forced updates then exit, and optional ones take the existing non-forced branch on toward the game. I'd rather reuse that method than write a second cancel path that could drift from the wifi one.

The constructor reads `unzip_failed_inputPath` and retries the unzip on a thread. Nothing there clears the key, and the catch is empty. If the archive is bad, every construction retries it and gives no trace of why. I clear the preference before starting the thread, so the retry happens at most once per recorded failure, and I print the exception. Clearing first, rather than only after success, also stops a crash inside the unzip from looping.

Two smaller fixes. The assets check opens `game.resources + "/gamesuccess"` and never closes the stream, so it moves into try-with-resources. After the apk finishes downloading, `GameUtils` is still registered as a download-file-change listener while the installer takes over. I unregister it before `installApk`, as the failure path already does for its listeners.

Outside this class, `MainAct.onStart` calls `tryOpenGames(intent)` on every start. Pausing and returning mid-download therefore begins a second open and a second request. I keep a reference to the intent that was last opened and skip it when it is the same object, so a new launch intent still gets opened. Also, an exception while opening is only printed there and the screen waits forever. It should send `MAG_WHAT_OPEN_FAILED` with `MSG_DOWNLOAD_FAILED`.

Tests should pin down several things. Stopping and restarting the activity while a download is held should still leave exactly one request and then start doudizhu. On mobile data, tapping 退出 on the update prompt should exit when forced. When not forced, it should move on to the resource prompt, "您当前正在使用手机流量下载资源，是否继续？", and issue no request. A link for an unknown game should download only the apk and launch the package installer.